The payment-order handler for the AppChina channel is hard to read and review. Its parameters and locals carry generic, meaningless names (paramMessage, paramString1, paramString2, localObject, localPayBean, localPayRequest, str3), so nothing tells a reader which string is the product name and which is the sid, or what each JSON value holds. Please give these descriptive names that match the fields and data they carry, in the same style as the other channel handlers being cleaned up. The payment flow, log messages, error codes and messages must not change.

This handler's dispatchMessage takes the reply to a pay-order request. It clears owner.inProgress and switches on what. For case 1 it logs the payload, parses it as JSON and reads state. When state is 1 it turns data into a PayBean. A type of 0 means it initialises SDKApi, builds a PayRequest from the bean and initBean, signs it with the pay key and starts payment. Any other type sends the payment through _5Gwan. A state of 0 passes the server message to listener.onFailture with 203, and any exception falls back to the generic 203 failure. The logic is fine. The problem is the names: paramMessage, localObject, str, localPayBean, localPayRequest, str3, and a constructor taking paramString1 and paramString2. Why the code reads like that is unclear, but it makes the flow harder to follow than it needs to be.

I'll rename each one after what it holds. The message becomes msg. The parsed reply becomes json, the data string becomes data, and the bean becomes payBean. The request becomes payRequest, and the signed output of genSignedUrlParamString becomes signedParams, since that is what it is. The caught exception becomes e. I'm leaving the int i for state alone: it is read right next to the assignment and only in the two branches below.

For the constructor, I'll name the parameters after the fields they fill: listener, context, productName, sid. I could have picked prefixed or abbreviated names to avoid shadowing. But the body already writes this.field = ..., and the Qihoo handlers are getting the same convention: QihooPayHandler's constructor now takes listener, context, orderObject and sid. Matching that keeps the channel handlers consistent. The cost of shadowing is that each assignment must keep its this. prefix. A bare listener = listener would quietly leave the field null. I'll check all five assignments.

Then I have to make sure no name now means something else. Inside dispatchMessage, context, productName, sid and listener have no parameter or local of the same name. So they still resolve to the fields, as they do today, including the unqualified productName and sid passed to fgwan.pay and the (Activity) context casts. The new locals json, data, payBean, payRequest and signedParams don't clash with any field used in the method. The log text, the 203 codes, the Chinese failure strings, the PayRequest keys and the money × 100 price all stay exactly as they are.

This is one part of a wider rename in the channel adapters. QihooPayHandler, QihooLoginVerifyHandler and UcSdk get the same treatment, and other adapters probably still need a look so the naming stays even. Since the changes are local renames, callers of the constructor are unaffected: its parameter order and types stay the same.

No behaviour should change, so a test only needs to pin that down. It should build the handler and check that the constructor stored listener, context, productName and sid in the right fields, which catches any slip with shadowing. It should then send messages through dispatchMessage: state 1 with type 0, state 1 with another type, state 0 with a message, a payload that fails to parse, and an unknown what. The listener should get the same failure code and text in each case as before, and the productName and sid passed on to fgwan.pay should be the constructor's values. A clean compile also confirms no reference still uses an old name.